On the original gift ideas screen, the product model stores its fields under names that don't match their contents. The thumbnail URL sits in "description", the product link in "imageUrl", and the id and gender in "rank" and "quantity". Callers load images from getDescription() and open links from getImageUrl(). That invites bugs. The fields should say what they hold, and images and links should keep working.

ListingEntry keeps rank, description, imageUrl and quantity, but the callers show what these really carry. OriginalIdeasAdapter passes getDescription() to Picasso as the image to load. OriginalIdeaImageClickListener and OriginalIdeaItemClickListener open getImageUrl() with ACTION_VIEW, which is a product page and not an image. So description is really a thumbnail URL and imageUrl is an affiliate link. I'm reading rank and quantity as a product id and a sex value, probably from how the parsing code fills them in; I still need to check that against the JSON keys. I'll rename the fields, constructor parameters and getters to productId, thumbUrl, affiliateUrl and sex. Adding correct accessors next to the old ones would keep the misleading names around, so I'm replacing them.

The constructor keeps its parameter order and types, so positional callers compile unchanged, and the index + 1 offset stays. Because the types line up, the compiler won't catch a caller that passes arguments in the wrong slots. Every place that builds a ListingEntry still needs a look. The three callers move to getThumbUrl() and getAffiliateUrl(). A test should check that a constructed entry returns its thumbnail and affiliate URLs from the matching getters.